When the VPN daemon pushes IPv6 settings, the tunnel comes up with them wrong. IPv6 interface addresses, routes and DNS servers arrive mangled, and the pushed search domain still carries the message prefix. The tunnel should get exactly what the daemon sent: for example "fd00::2/64" as an address, "fd00::/64" as a route, "fd00::1" as a DNS server and "vpn.example" as the search domain. Dual-stack connections depend on this.

Most branches in the NEED-OK handler take their values from splitArgs. That helper splits the argument on every colon and keeps the second piece, which works for IPv4. With a message like "MSG:fd00::2 64", though, the second piece is just "fd00", so the IPv6 address and everything after it are lost. The ROUTE6 branch skips splitArgs entirely and splits the raw argument on '/', so the address it passes to addRoute6 still starts with "MSG:". DNSDOMAIN passes the raw argument straight to addSearchDomain, prefix included.

The fix is to split only at the first colon, using a limit of 2. The message prefix can't contain a colon, and everything after it is payload whose colons belong to the IPv6 address. Once splitArgs is correct, I route ROUTE6 and DNSDOMAIN through it too: ROUTE6 takes the first word and splits it on '/', and DNSDOMAIN takes the first word. That keeps every branch parsing the same way, rather than patching each one separately. The callers that already use splitArgs should get correct IPv6 values without any other change, though each of them is probably worth a quick look.

A connection test should check the established builder. It should show both "10.8.0.2/24" and "fd00::2/64" as addresses, a "fd00::/64" route, "10.8.0.1" and "fd00::1" as DNS servers, and "vpn.example" as the only search domain.